The generated `_ViewBinding` classes for several screens, including `HistoricalDetailsActivity`, do not agree on where their view-lookup and click-listener helpers come from. Some import them from `binding`, some from `bind`, some from `viewbinding`, and one uses `R.ViewIds` in place of `R.id`. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers throughout. The goal is one dependency that the project actually ships with, so the bindings build and behave the same on every screen. Field wiring and click routing must stay as they are today.

In `HistoricalDetailsActivity_ViewBinding`, the constructor resolves each field through `ViewFinder.findRequiredViewAsType`, or through `ViewFinder.findRequiredView` followed by `ViewFinder.castView` when the view also gets a click. It passes a quoted description such as "field 'tvGrainTime' and method 'onClick'" each time. The click handlers on `iv_back` and `tv_grain_time` are anonymous `ClickCallback` subclasses that override `doClick(View)` and forward to `target.onClick`. The views are also saved in `ivBackClickView` and `tvGrainTimeClickView` so unbind can detach them. All of this sits in a class that implements `butterknife.Unbinder`.

The need comes from that mix. The helpers come from a `binding` package here, while sibling bindings import the same names from `bind` and `viewbinding`. Those are probably three loose copies, or missing packages, rather than one real library. ButterKnife is already the declared base through `Unbinder`. Its `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. Its `DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)`. So moving over only means changing the two imports and the qualifier on each call. The overrides, ids and description strings all stay unchanged.

The other choice would be to settle on one of the in-house packages and point every file at it. That still leaves a private copy of code the library already provides, and it would have to be kept in step with the generated shape. I prefer to depend on ButterKnife directly.

There are a few things to watch. `DebouncingOnClickListener` ignores a click that arrives while an earlier click is still pending. Two clicks on back or on the grain-time picker that both arrive before the main thread runs its next queued task will therefore call `onClick` once, where the old callback may have fired twice. That seems fine for these screens, but it is a change in behaviour. The description strings now feed ButterKnife's error message when a required view is missing or has the wrong type, so they must stay accurate. In the sibling file that uses `R.ViewIds`, the ids must become `R.id` as well, or the move will not compile. The `unbind` body is not touched by this edit and still needs a look to confirm it only clears fields and listeners. I also need to check that the project declares ButterKnife as a runtime dependency and not only as an annotation processor.

Every other `_ViewBinding` that imports from `binding`, `bind` or `viewbinding` gets the same treatment. A check should confirm that none of those imports remain. A test should cover three things. Binding a layout that lacks `tv_grain_time` should fail with a message naming `tvGrainTime`. A tap on `iv_back` or `tv_grain_time` should reach `target.onClick` with that view. After unbind, the saved click views should no longer call back into the activity.